The air purifier detail screen sends its threshold commands as bare numbers: 50, 51 and 52 for command type 7. The threshold switch, the 5/5 "turn off" case in the threshold dialog, and the threshold-setting path all pass these raw values, and the comments describe them only by number. A reader cannot tell which value opens, closes or sets the threshold without looking elsewhere. The sibling detail and control screens are moving to named command values. This screen should do the same, so the three threshold actions are readable, while the bytes sent to the device stay exactly as they are.

Right now this fragment issues `controlDevice(7, x)` with literal payloads in three places. The `threshold_switch` click sends 51 when `threshold_state` is true and 50 otherwise, and only while `isStartUpOrDown()` is true. The dialog's confirm handler treats `seekbar_value1 == 5 && seekbar_value2 == 5` as "switch off" and sends 51. `sendCommandEaa` fills the static `eaa_command1`, `eaa_command2` and `eaa_command24` bytes and then sends 52, but only for a device whose status is 1 and that is powered on. Nothing is broken in behaviour. The problem is that 50, 51 and 52 say nothing about what they mean. The comments repeat the numbers instead of explaining them. The KJ510F fragment and the control page fragments are getting the same cleanup at the same time.

I'll take the threshold values from `CommandFactory` as open, close and setting constants. The control page fragments are also moving their timing, ion and child-lock values to it, so the named values belong in one shared place. They shouldn't live in each fragment. A private constant in this class would be less work. But the KJ510F fragment sends the same three values, and two private copies could drift apart. The constants have to keep the exact values 50, 51 and 52, or the device gets different bytes. I still need to check that against the constant definitions.

I'm leaving the command type 7 as a literal in this file for now. The control page fragments map their 0x07 mode calls to a named type, but I'd want to confirm that constant really is 7 here before I touch it. I also need to update the comments: on the static fields, in the 5/5 branch, on the switch, and in `sendCommandEaa`. They should talk about close, open and the setting command rather than raw numbers. The conditions stay exactly as they are. That covers the 5/5 pair sending close, the bytes being stored even when offline, and the power-on checks.

A test should pin down the payloads that reach `controlDevice` for command type 7. The switch should send 51 with the threshold on and 50 with it off. The 5/5 confirm should send 51. `sendCommandEaa` should send 52, and only when status is 1 and the device is powered on. Nothing should be sent from the switch while the device is off. Checking the raw integers, not the constant names, is what shows the refactor left the wire behaviour unchanged.